Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, such as a ListView in a menu or popup. These copies are nearly identical. Consolidate them into one shared helper in the test support code so the tests stay consistent and are easier to maintain.

ShellStockDetailTest has a private generic find(View, Class<T>), bounded to View subtypes. It returns the view itself if it matches the type. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null if there is none. AfterPageRulesTest has an unbounded copy of the same walk. OddLotScreensTest has findList, a version hard-wired to ListView. The behaviour is the same in each, and ConnectTestSupport already holds shared helpers such as draw and await, so it is the natural home for one public static findView(View, Class<T>).

I'll leave T unbounded, as in the AfterPageRulesTest version, so callers can look for any class, and each call site passes the class literal explicitly. The order is kept exactly: the root is checked first, then children are searched depth-first, and the method returns null when nothing matches. Callers already assume a match is found, so their behaviour stays the same. After the change, the ViewGroup import in AfterPageRulesTest becomes unused and goes. The existing tests that open menus and popups are enough to check the shared helper.